Every network request in these screens starts a worker thread that never ends. Each time a screen loads data, another thread stays parked for the life of the process, so threads pile up. Each worker should finish once its request and result message are handled.

The worker in run calls Looper.prepare(), performs the request, and sends the result to handler with message.what still 0 on failure. It then calls Looper.loop(), which does not return until the looper is quit, and nothing quits it. The thread therefore blocks forever, as the existing comment admits. Simply dropping the prepare/loop pair is risky: code on the thread, such as a Toast, probably needs a Looper, and some of the workers queue a toast on their own thread that loop() must still run.

So I quit the thread's Looper with Looper.myLooper().quitSafely() right before loop(). Unlike quit(), quitSafely() still handles messages that are already due, so queued work runs, and loop() then returns and the thread ends. I apply the same pattern at every worker site and update the comment. A test should check that the worker ends after the request and that the handler still receives the message on both success and failure.